Caught exceptions in the vaccination edit screen go to an unclear logger, com.a.a.a_2.a, while other screens use a different logger or are being moved to Crashlytics. Failures here should show up in the same crash reporting as everywhere else, so problems on users' devices are visible in one place.

In EditVaccinationActivity, onCreate has two try/catch blocks. One wraps enabling the home-as-up button on the action bar. The other wraps reading the record id from the intent extras and the early return that follows. Both catch blocks pass the exception to com.a.a.a_2.a. Its name says nothing about where the report ends up, and not every screen in the app uses it. Some activities call ExceptionLogger.logException instead, and the same move to Crashlytics is happening across those screens as well.

I'll call Crashlytics.logException(e) in both catch blocks and add the com.crashlytics.android.Crashlytics import. The control flow stays exactly as it is: the screen keeps going after a failure to set up the action bar, and the extras handling is untouched. Crashlytics probably has to be initialised somewhere at app start, and the build needs the dependency, so both still need checking. Once com.a.a.a_2 has no callers left, it can probably be removed. A test only needs to confirm that onCreate still runs without an action bar and that nothing rethrows.